The pad checker that decides which pads fire on the 3, 5, 6 or 7 step values uses different pad data from the other two step dispatchers. It reads its own per-pad type lists at the current pad, and it gates pads on the unlock level instead of the number of active pads. For pads 6 to 15 it also starts sound players that do not belong to those pad positions. As a result, patterns can sound differently depending on which dispatcher handles a value. All three dispatchers should read the same per-pad step data for the current pattern and respect the same pad count.

Today the checker runs fifteen tests in a fixed order. For each pad it reads a separately named type list and indexes it with currentPad. The lists are soundOneBType, pad4Type, pad73Type, pad104Type, pad43Type, pad5Type, rimType, pad11Type, pad86Type, pad14Type, padThreeType, pad9Type, drum12Type, pad15BType and pad16Type. It launches a coroutine when the value is 3, 5, 6 or 7. The first two pads launch with no further condition. From the third pad on, each test also requires unlockLevel to reach a threshold that climbs by one per pad, from 3 up to 15. The list names bear little relation to position, which the pairing comment already has to explain.

The other dispatchers are moving to one shared shape. PadModeDispatcher covers values 2, 4, 6 and 7, and PadLoopScheduler covers 1, 4, 5 and 7. Both now read pad1Step16 through pad15Step16 at currentPattern and gate on padCount. This checker has to follow, or the 3/5/6/7 values will be judged against data the sequencer no longer writes. The real problem is that the three dispatchers disagree on which list describes a pad, which index selects the entry, and which counter decides whether a pad is active. That is why I swap all three at once rather than only renaming the lists. Keeping unlockLevel here while the others use padCount would let a pad sound through one value set and stay silent through another.

For pads 1 to 5 the launched coroutine stays the same: PlaySoundOneB, PlayPad4Sound, PlayPadSound73, PlayPadSound104 and PadSoundPlayer86. From pad 6 on, the current players no longer fit the positions. Pads 6 to 15 get PadSound2Player3, PadSoundPlayer5, PadSound8Player, PadSound11Player, PadSoundPlayer143, PlayPadSound35, PadSoundPlayer132, PadPlayer9, PadSoundPlayer123 and PlayThirdSoundCoroutine. The comment about pairing should name the new players so that it keeps matching the chain. I keep the long or-chains and the per-pad blocks as they are. Folding them into a loop over an array of lists would be tidier, but every pad launches a distinct coroutine class, so a loop would need a parallel table of constructors. I would rather keep this edit aligned line for line with the two sibling dispatchers.

Edge cases stay much the same. The value test still comes before the count test and && short-circuits, so every padNStep16 list is still read at currentPattern, even for pads beyond padCount. Each list therefore needs a Number at every reachable pattern index, and a null entry still throws at intValue. Pads 1 and 2 still have no count gate. A padCount above 15 adds nothing. The method still returns X1.f_2.c whether or not anything launched.

Around this file, the padNStep16 fields, currentPattern and padCount probably live in MainActivity, which is changing alongside. I still need to confirm their types and that they are initialised before this coroutine can run. Any code that still writes the old per-pad type lists, or reads unlockLevel for pad gating, needs a look so that nothing else depends on the old data.

A test should set every padNStep16 list to known values at one currentPattern, vary padCount, and check which coroutines start. Values 3, 5, 6 and 7 should launch the player paired with that position. Values such as 0, 1, 2 and 4 should not. Pads from 3 up should be skipped when padCount is below their number. It should also pin the exact player per position for pads 6 to 15, since that pairing is what actually changes.